Reading a command's output while waiting on it with a time limit currently goes through a shared pool. A few hung reads elsewhere can stall the data-key lookup behind them, and a read that never finishes may outlive its command. Each command's output should be read independently, so a lookup fails only on its own timeout.

In the key store, run starts a command with stderr discarded and reads stdout through CompletableFuture.supplyAsync with no executor. That puts the read on the common ForkJoinPool. It then waits up to 20 seconds and returns the output only on exit code 0. The same pattern is copied in Backup, ReadOnlyFiles, Recipes, Probe and HandoffGitHub. The shared pool has limited parallelism, so reads stuck on commands that never close their output can tie up its workers. A later read may then sit queued, and my timeout would fire even though my command exited normally.

I'm adding one helper, Process.outputReading, next to Probe. It gives each read its own daemon thread, and a lingering read doesn't hold the process open. Every call site switches to it, and every file except Probe drops the now-unused CompletableFuture import. The keychain lookup in HandoffGitHub keeps its trim through thenApply. The return type stays CompletableFuture<String>, so get and getNow behave as before. A test should saturate the common pool with blocked tasks and check that a quick command's output still arrives. It should also check that the reading thread is a daemon.